Several test classes each spell out their own way of launching the phone or TV app and waiting for the splash screen to route away. These copies have drifted, with different wait labels and forms. Tests should share one common way to start each app, so that startup handling is defined once and stays consistent.

Right now AppStartTest, Start, TvAppTest, FeaturedShowsTest and MainActivityTest each build MainActivity or TvActivity through Robolectric.buildActivity(...).setup().get(). Each then polls with waitUntil until navController.currentDestination is no longer splashFragment or tvSplashFragment. MainActivityTest words the wait as "the splash to route" and goes through its own `at` extension, while the others say "the first section". The test helper file already holds waitUntil and the FragmentActivity.navController extension, so the launch step belongs there too, next to them.

I'll add startPhone and startTv to that helper file, each returning the typed activity after the wait. The MainActivity, TvActivity and Robolectric imports move there. Then the tests with a local start() just delegate to the helper, AppStartTest and Start call startPhone and startTv directly, and the now-unused imports come out of the callers. The TV variant still depends on each test's own @Config(qualifiers = "television"), because the helper can't set that. The existing assertions, such as landing on liveStreamFragment or tvLiveStreamFragment, stay as they are and keep checking the same behaviour.